In the full-screen player, a local downloaded file does not start by itself when the page opens. The user has to press play, and the video may not be sized properly. Leaving the page during a streamed lesson pauses nothing, but the video simply vanishes from view. Local files should start playing at once. Streamed playback should carry on, visible, after the user leaves the page.

Right now, when a videoPath is passed in, onCreate looks up the DownloadItem whose filePath matches in Realm and hands its download info to the player, and that is all. Nothing calls play and nothing sets the view's size, so the offline video sits idle. On exit, exitPlayback pauses only local-path playback. Streamed playback keeps running on the shared player from the service, but nothing shows it anywhere once the page closes. The player comes through VideoProxyActivity, which now sets it up from the play token.

After a successful setup I'll call player.play() and playerView.updateVideoSize(VideoViewUtils.getDefaultVideoSize()). Both go inside the existing try, so a failed lookup or conversion still only prints the error and leaves the page open. In the non-local branch of exitPlayback I'll call BjyBackGroupService.showFloatingPlayer, passing this activity's class so the floating window can return to it. I'll pass null for the other argument, whose meaning I should check in the service. While this page is showing, the floating player should stay hidden. Tests should pin down three things. A local file plays right after opening. Leaving a streamed lesson shows the floating player while the player keeps playing. Leaving a local file pauses it and shows no floating window.